The comments in the turn step that resolves targets describe the game wrongly. They talk about claiming land, combatants, troops and moving a border. What the code actually does is let each side take the targets it holds and shift a score, and a side wins when it holds every target. The file also has leftover section-divider comments that add nothing. Readers trying to understand scoring are misled. The comments should describe targets and score accurately. Behaviour must not change.

ResolveStep keeps a combined list of player 1 and player 2 targets. resolveSide walks that list for one army. A target already held by that army's player number only adds to heldCount. A target the side can take gets its holder set to the army, marks progress, and shifts the game score. The shift is the target's points minus the turn number, multiplied by sign. The run method calls resolveSide with sign 1 for player 1 and -1 for player 2, then refreshes the target markers if anything changed. A side whose heldCount is nonzero and equals the target count is set as the winner.

The comments still use a territory metaphor: "claim land", "move the border", "combatants", "troops". None of that matches the identifiers. It makes people think there is a border position when there is only a score that swings between the two sides. I am rewording the class Javadoc and the inline comments to use the vocabulary the code already uses: target, holder, score. I am also keeping the note that an empty target list can never produce a winner. I am also dropping the `//~---` section dividers, since they organise nothing in a class this small. I am not renaming methods or fields. The names already say "target" and "score", and renames would spread into other files for no gain.

Only comments change, so no test needs to change. The existing tests should still pin scoring sign per side and the no-targets/no-winner edge case. Other files get the same wording pass, and those still need a look so the vocabulary stays consistent.